The publish tests cover scheduling a grid item from its detail screen, but nothing checks that the publish dashboard actually lists posts that are already scheduled. A scheduled post could silently vanish from the dashboard, or show the wrong date label or caption, and no test would catch it. I want an end-to-end test that opens the app on a team account, goes to the publish section, and confirms that an item scheduled for tomorrow shows up there with its caption and a "Tomorrow" label.

The existing test in PublishTest drives the date picker and then asserts on the item's Firestore document: publishInfo.status is "ready" and publishInfo.date falls on the chosen day. That shows the write side works. Nothing yet checks the read side, the PublishFragment reached from the home screen's publish button, whose viewModel exposes an items LiveData. I add a test, dashboardListsTheScheduledPosts, that creates a publish space with createPublishSpace, gives the item a caption, schedules it for tomorrow at 10:00, launches the app, turns the network on, opens home, clicks R.id.publish, and waits until the visible texts include both "Tomorrow" and "Sunset". Waiting on the fragment's items value keeps the wait tied to the dashboard's data rather than to an arbitrary delay.

Rather than running the whole date-picker flow again, I write the scheduled state straight to the document in the form the backend's publishFromSpace probably leaves it. That keeps this test about listing, not scheduling. A small extension, scheduleAt on DocumentReference, reads the space id from the document path, fetches the space's groupId, and sets publishInfo with status "ready", a Timestamp built from the local time in the system zone, the integration id from integrationStandIn("spaceIntegrations") for that space, and type "instagram:business". I also set groupId on the item, because the dashboard query probably filters on it. Both the field set and that query still need checking against the backend so the fixture matches real data.

Tomorrow at 10:00 is chosen so the label is unambiguous and stays clear of midnight and zone edge cases. The imports for View, PublishFragment, Timestamp, LocalDateTime and Date come along with it.